The second step of the commission publish form no longer builds. It calls the title field, the character card block and the collapsible "advanced options" row by names and parameters that don't match those components. The page needs to compile and show these sections again.

Right now StepTwoPageContent calls projectTitleInputField and projectCharacterCardBlock in lowercase. The title composable is ProjectTitleInputField(vm), and the card block is probably ProjectCharacterCardBlock. The advanced section goes through FormCollapsibleRow.render with expanded, title and content. The row is actually invoked directly and takes isCollapsed, name and collapsedRowContent. So I will fix the casing and call the row with its real parameter names. I am not adding adapters or wrappers, because that would only keep the wrong names alive.

The flag's meaning flips under the new parameter. The same viewModel.showBudgetError now means "collapsed" where it used to mean "expanded", so the comment above the row has to say that. In the view model, showBudgetError is becoming mutableStateOf(true) instead of being derived from hasSubmitted. That means the section starts collapsed. I still need to check that FormCollapsibleRow takes the state object the way it is passed here. A UI test should confirm the section starts collapsed and opens when the flag is cleared, and that the title and card sections render.